The robot PK match screen has several small races and mismatches. For a new player, the mian and qu counts refreshed on screen read 0, while the rest of the screen treats an unset count as 3. After an answer option is tapped, the mian (skip) button still works for that question. After mian is used, the answer options can still be tapped. The mian button also stays live once the match is lost. Confirming the leave dialog can leave a delayed wrong-answer step still pending. Each question should take exactly one action, and the counts shown should match the counts used.

In this activity, the method that refreshes the item counts (probably onResume) reads "mian" and "qu" with a default of 0. The initial setup and the mian click handler fall back to 3. So a player who has never saved these keys sees "x 0" after a resume, yet mian still works. The fix is to use 3 as the default everywhere so the label agrees with the logic. The sibling PK activities have the same mismatch and get the same default, which keeps the screens consistent.

The four answer click listeners already pause mCountdownTimer and call disableTextViews, but they leave mianLayout clickable. A tap on mian right after answering would mark the right option, play the mian sound and grow the streak for a question that is already resolved. The reverse gap exists too: the mian path pauses the timer but leaves the options enabled, so one question could be answered twice. I could guard each path with a shared per-question flag, but the code already relies on disabling views to block a second tap. Disabling mianLayout in the answer handlers, and calling disableTextViews in the mian path, follows that pattern. The game-over path sets mGameOver and cancels the timer but leaves mian enabled, so it should disable mianLayout as well.

One thing needs a look: wherever the next question is shown, mianLayout has to be enabled again. That may be goToNextQuestion or something in AnswerActivity. Otherwise mian would stay dead after the first question. I also need to confirm that setEnabled(false) on the layout actually blocks its click listener, and that nothing else re-enables it too early.

In the leave dialog, the player pays 2 mian, PkManager ends the match with "RunAway" and then disconnects. If an ANSWER_WRONG message is still queued on mHandler, it probably runs the wrong-answer flow after the player has left. Removing pending ANSWER_WRONG messages before charging the mian stops that. A test should check that the label shows "x 3" when the keys are unset. It should check that after any option is tapped, mian does nothing, and that after mian, the options do nothing. It should check that mian is usable again on the next question and not at all after game over. Finally, it should check that confirming the leave dialog mid-question fires no wrong-answer handling afterwards.